The message-handling methods in AudioHelper name their parsed JSON variable `msgOject`. This is a misspelling of `msgObject`, and it shows up in three methods: the ext-message handler, the order/voice message handler, and the call-number handler. The typo makes the code harder to search and read, and it invites copy-paste spread into new code. I want the local variable spelled correctly everywhere it appears in these methods. The parsing behaviour must stay exactly as it is: the same keys are read, the same defaults apply, and the same exceptions are thrown.

Each of the three handlers in AudioHelper builds a `JSONObject` from the incoming `msg` string and stores it in a final local called `msgOject`. The first handler reads the `ext` object and passes it to `postHomeDataEvent`. The second reads `request_id`, `order_sn`, `code`, `payVoiceType`, `cancelPayVoiceType` and `title` from the top level, and it reads the `ext` object through `getJSONObject`. The third reads `call_num`, then pulls `ext` as a string from inside `data` and parses that string a second time. The only problem is the spelling of the identifier. Nothing about the logic is wrong.

The fix is a plain rename of `msgOject` to `msgObject` at the declaration and at every use inside these three methods. Each variable is method-local and declared final, so the rename cannot leak into fields, signatures or other classes. No caller has to change. I'll keep the existing comments, including the Chinese ones and the notes about defaults and the top-level versus `ext` lookups, word for word, because they still describe the code accurately. I'm not extending this into a wider cleanup. Swapping `getJSONObject` for `optJSONObject` or touching the surrounding try/catch would change behaviour when `ext` or `data` is missing, and this task explicitly rules that out.

The edge cases carry over unchanged because no call changes. A missing `code` still defaults to 0 through `optInt`. `playType` and the other `ext` fields keep their -1 defaults. A missing `ext` or `data` still throws inside the try block, and the existing catch handles it. The `msgTitle` fallback to the payload's `title` still applies when `Strings.isNullOrEmpty(msgTitle)` is true. I do need to make sure I catch every occurrence in each method, or the file won't compile. That includes the one inside the ternary in `setMsgTitle` and the two top-level voice-type reads. A search for the old spelling afterwards should come back empty in this file, and I should probably run the same search across the project in case the misspelling was copied elsewhere.

Tests don't need new assertions, since the behaviour is supposed to be identical. If coverage exists or I add it, it should confirm a few things. The ext handler still posts the `ext` payload. The order handler still fills `requestId`, `orderSn`, `payVoiceType` and the title fallback from the top level. The call handler still reads `call_num` and the nested `ext` string. A message without `ext` or `data` should still end up in the catch path rather than succeeding.